On the TV home there is no way to reach the admin pages. The phone layout offers a super admin an admin entry, but the leanback browse screen lists only the regular headers. A super admin on a TV should get an ADMIN row after those headers that opens the admin main page.

HomeFrameFragment builds its rows adapter with one PageRow per regular header, and PageRowFragmentFactory turns the selected row into a fragment. Nothing in the row list depends on super-admin status, so on a TV the admin page is out of reach. LineTvApplication will hold a static superAdmin flag, set from the build's SUPER_ADMIN_ENABLE or the "super.admin" system property. I read that flag when the rows are built, and only then do I append a PageRow whose HeaderItem is titled "ADMIN". I give it the id Long.MAX_VALUE so it can't collide with the regular headers' ids, and it sits last, after every regular header.

The factory also has to map this row to AdminMainFragment. That part is probably keyed on the id, and I still need to confirm it in the factory. Tests should start with the property set. They should check that an "ADMIN" view appears and that selecting position HomeHeadersConstant.Headers.values().length gives an AdminMainFragment. Clicking its "Player setting" tile should then start the setting activity.